StockCheckBridge declares its return types with cryptic names: a_2 imported from io.reactivex.c, and io.reactivex.r. Nobody can tell what saveProduct, removeProduct and getStock hand back without digging. The signatures should use the standard, readable RxJava types, ConnectableObservable and Observable, in line with the rest of the codebase, so the stock-check flow is understandable and maintainable.

Right now the bridge forwards to activity.mPresenter. saveProduct dereferences the entity with !!, so a null entity throws. It sends verifiable entities to updateProduct and the rest to saveProduct. removeProduct goes to insertProduct, and getStock goes to loadProductPrice. Position and forceSubmit are passed through on every call except getStock. The behaviour is fine. The problem is the types: a_2 and io.reactivex.r say nothing. From how they are used, they are probably RxJava's ConnectableObservable and Observable, and nearby files are already switching imports like io.reactivex.r to io.reactivex.Observable.

I only rewrite the type names and leave every call, branch and !! exactly as it is. These are overrides, so the declared types must still match the interface this class implements. The presenter's updateProduct, saveProduct, insertProduct and loadProductPrice must also return the same types. Both need a look, and probably need the same rename at the same time, or the code won't compile. Compiling is the main check. A test could pin that saveProduct routes by isVerifiable and that getStock returns the presenter's Observable unchanged.